The window-update task runs against our own session type, `ConnectionSession`, while the transport now runs on OkHttp's HTTP/2 connection. I want the task to drive that connection directly: send the window update for the stream and, if the write fails, close the connection with a protocol error, the same way OkHttp handles its own failed writes.

Today `WriteWindowTask` holds a `ConnectionSession`. It calls `session.writer.writeWindow(windowIncrement, streamId)`, where the increment comes before the stream id. On an `IOException` it calls `closeWith` with `ErrorType.PROTOCOL_ERROR` for both codes and passes the exception along. I am retargeting the task at `Http2Connection`. Its writer comes from `getWriter()`, and its `windowUpdate` takes the stream id first and the increment second. Keeping the old argument order would not compile, since the increment is a `long` and the stream id parameter is an `int`. So I drop the misleading comment and pass `streamId, windowIncrement`.

For the failure path there is no public close that takes two error codes plus a cause. OkHttp's own write failures go through the internal `close$okhttp`, and I call that with `ErrorCode.PROTOCOL_ERROR` for both codes. This keeps the behaviour equal to the library's own handling. The catch-all `close()` would not carry the error codes or the cause. The odd member name needs a comment, so it does not look like an accident.

Whoever constructs this task has to pass an `Http2Connection` now. Those call sites probably need updating.

A test should check two things. First, that the frame carries the right stream id and increment. Second, that a writer which throws leads to the connection closing with `PROTOCOL_ERROR`.